MainActivity finds the views for its activity_main binding (bottom nav, cart strip, fragment container, navigation drawer) through a helper, w_2.v, which it imports from the maps SDK package. Code for the main screen's layout should not depend on a maps library's internals just to look up child views. The lookups should use the standard view-binding helper instead, so that building the main screen keeps working the same way without this odd dependency.

Right now onCreate inflates activity_main and builds ActivityMainBinding by hand. It calls w_2.v(view, id) for bottom_nav, cart_strip, flFragment and navigation_drawer, and it checks each result for null, setting missingId before the bottom_nav and cart_strip lookups so a missing view can be reported. The helper comes from com.mapmyindia.sdk.maps, and its name is unclear. It seems to act as a child-view lookup by id, but tying layout plumbing to a maps package is brittle and hard to read.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the documented utility for exactly this lookup: it returns the matching descendant or null. So the null checks, the casts to FrameLayout and NavigationView, and the missingId bookkeeping can all stay as they are. I'll swap the import and the four call sites. I won't restructure the binding code into a generated binding call, because that would be a larger change. Keeping the manual construction leaves the constructor arguments to ActivityMainBinding untouched.

Other files use the same helper, including FamilyFriendsBinding, SearchFragment, UpgradePackageFragment and PackageListAdapter2, and they need the same swap so the maps import can go away everywhere. In the Kotlin callers, findChildViewById needs an explicit type argument. I should make sure the viewbinding artifact is on the classpath. A test should inflate MainActivity and check that the binding is built with a non-null navigation view and fragment container. It should also check that the missing-view path still names the right id.